When several toasts appear between two reads of the phone's screen output, only the newest one is reported and the rest are silently dropped. A text-only toast can also be reported with the wrong text, because its text comes from the global "latest toast" rather than from that toast. Every toast shown since the last read should be reported, each with its own text.

Right now the output step checks whether `shadowOf(app).getShownToasts()` has grown past `toastsSeen`. If it has, it jumps `toastsSeen` to the new size and prints only the last toast in the list. Any toasts shown in between are lost. For a toast with no custom view it prints `ShadowToast.getTextOfLatestToast()`, which is the latest toast's text and not necessarily this one's. I want to iterate over `toasts.subList(toastsSeen, toasts.size())` and then set `toastsSeen` to the current size once after the loop. That way every unseen toast is printed in order, and an empty range just prints nothing.

For the per-toast text there is no accessor I can count on, so I extract the toast's shadow with `Shadow.extract(t)` and read its `text` field through `ReflectionHelpers.getField`. This depends on the shadow's internal field name, which is probably worth confirming against the Robolectric version in use. Toasts with a view still go through `texts(t.getView())`. A test should show two toasts, one with a custom view and one text-only, before a single read, and check that both lines appear with their own text.